The secure application reports its account count through an unclear call on the application instance. The count should come from the mail provider that actually holds the accounts, so security and compliance logic sees the real number of mail accounts. It should report zero when that provider is not available.

Right now `getAccountCount` in `SecureApplication` just returns `instance.j0()`. That name says nothing about where the number comes from, and I can't be sure it reflects the configured mail accounts. The provider that owns the accounts is `MailAppProvider`, and it already has a `getAccountCount()` method. Asking it directly gives the security layer a count from the same source the rest of the mail code uses, without a detour through the application singleton.

`MailAppProvider.getInstance()` may return null, probably early in startup before the provider is created. So I fetch it once into a local and return 0 when it is missing instead of throwing. That seems like the right answer for "no accounts known yet." It needs one new import and touches no other file. A test should cover two cases: it returns 0 when no provider instance exists, and it returns exactly the provider's count once the provider is initialized.